The shared application state refers to the input engine under several different names. Some classes use one field name for the engine handle, others use another. The configuration is pushed through a method whose name does not match the settings object it takes. This makes the code hard to follow. It is also easy to get wrong when new code synchronizes on "the engine": a caller could lock an object other than the one the cell manager and the notification code lock. The state should expose a single, consistently named engine handle and a clearly named configuration push. Every caller, the cell manager included, should use them, and behaviour should not change.

The cell manager talks to the native core through `AppState.imeCore`. It locks on that object around `PlCellEnable` plus `PlCellGetinfoById`, around `PlCellGetinfo`, and around `PlCellUninstall`. After an uninstall it calls `AppState.updateCellState()` and `AppState.applyConfig(AppState.config)` under the same lock. The notification parser reaches the same engine as `AppState.engine` and locks on that. The naming has drifted across the codebase. Anyone adding a new caller has to guess which field is the real engine, and which one the other code serializes on.

I am settling on one field, `AppState.imeEngine`, and renaming the config call to `pushConfig(AppState.settings)`. The field name says what it holds, and the method name says that it pushes settings into the engine. I am not keeping the old names as aliases. Two names for one object is exactly the confusion I want gone, and it would leave room for a later caller to lock a different reference. Each call site in this class moves over: setCellEnabled, the list builder, refreshCellInfo, uninstallCell, findCellId and getCellInfo. The same goes for NotiDetailView and NotiParser, plus any further users of the old names that the compiler flags.

This is a pure rename, so locking scope and call order stay exactly as they are. The count is still read before the lock in the list builder, and the existing comments about that stay in place. refreshCellInfo, findCellId and getCellInfo remain outside a lock, as they are now. findCellId still returns `installCell`'s id, with a negative value meaning failure. For verification, the build must compile with no remaining references to the old field or method names. A quick check should list cells, toggle a cell's enabled state, and uninstall one, confirming that the settings are re-pushed afterwards and the cell info refreshes.